Code across the agent imports Logger from the repackaged com.fenvetra.util.org.apache.log4j package. It should use the standard org.apache.log4j Logger. Separately, SnapshotManager's toXorChars crashes on an empty string and should return an empty result.

SnapshotManager and many other classes import the relocated Logger from com.fenvetra.util.org.apache.log4j. I am switching each of these imports to org.apache.log4j.Logger. Only the import line changes. Usages can stay as they are if the standard Logger offers the same methods, which I still need to check. I also need to make sure the build puts plain log4j on the classpath. Any remaining references to the repackaged path, in files I haven't touched yet, must be found and converted too.

While in SnapshotManager, I noticed that toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, so it throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character case the same, lets empty input return an empty array, and leaves longer strings untouched. A test should pin down all three cases: empty, one character, and several characters.